The lookup of active functions (Funcao) for a competence date also returns functions with no deactivation date even when they are activated after that date. It should return only functions already activated by the competence date, so that future entries do not appear early.

Right now the HQL in FuncaoDAO groups the activation and deactivation checks inside one parenthesis and puts the "dataDesativacao is null" test outside it with OR. So any Funcao without a deactivation date matches whatever its dataAtivacao is, even one later than the competence date. The comment above the query describes this on purpose, but it is not the meaning we want. The activation bound has to apply to every row, so the OR belongs inside the parentheses: dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null). I also update the comment to describe the new rule.

The two placeholders and their bindings stay the same, so the parameter setup needs no change. The same query shape is probably repeated in other DAOs (SubFuncao, TipoCotacao, EspecificacaoReceita, TipoTextoJuridico and others), and those need the same fix so all of them behave alike. A test should cover a Funcao with a null deactivation date and an activation after the competence date, which must now be excluded. It should also check that one activated before the competence date is still returned, and that the closed-range cases behave as before. The dates are still compared as strings, so the format must match what the database expects.